The virtual-space install flow does not build. The helper that offers the 64-bit virtual-space install passes `VSpaceDialogFragment.Companion` as the companion instance, but the dialog fragment names that static instance `companion` in lowercase. The helper also calls the plain `show` entry point while passing the detail arguments (game id, name, type and bit). The dialog needs to expose its companion instance as `Companion`, and the helper needs to reach the detailed show path, so the install prompt compiles and opens with the right game details.

Right now `VSpaceDialogFragment` holds its companion singleton in a static field called `companion`. Both `@JvmStatic` wrappers, `show` and `showWithDetails`, forward through that field. The addon-install branch reaches `VSpace32DialogFragment.companion` the same way. Meanwhile the helper in VHelper passes `VSpaceDialogFragment.Companion` as the receiver argument of a `$default` call. That name only resolves to a value if a static field with that exact name exists. As things stand it does not, so the reference fails.

I am renaming the field to `Companion` rather than changing every caller to use lowercase. `Companion` is the conventional name callers already expect, and the helper is written against it. Java resolves a simple name in expression context to the field before the nested `Companion` class, so the internal forwards such as `Companion.show(...)` keep working. I also update the `VSpace32DialogFragment` reference in the addon branch to `Companion`. That only compiles if that class renames its field as well, so I still need to check it. Other code that reads either lowercase `companion` field will break too, and I should search for it.

The helper also calls `show$default` with gameId, gameName, gameType and bit. Those belong to `showWithDetails`, so I point it at `showWithDetails$default` and keep the mask of 16 and the trailing null. A test should pin down that the uninstalled-64-bit path opens the dialog with those four detail strings and the auto-download flag set. It should also check that the static `show` and `showWithDetails` entry points still forward correctly.